On the stock order page, picking a query type (for example, the inventory query) lists the rows, but the "please wait" dialog can stay on screen over them. The same happens on the option order page's deals query. The wait dialog should always close once results arrive.

Today Q98StockQueryActivity holds two wait dialogs, loadingDialog and progressDialog. refreshQuery and DeleteSuccessTask6 show theirs into progressDialog, and QueryResultListener3 dismisses progressDialog. The pickers show loadingDialog, though, which probably nothing on this page ever closes. A second problem is timing. QueryResultListener3 and OrderOperationCallback dismiss on the connection's thread, right after posting their UI tasks. A picker such as QueryTypeChoiceListener2 sends its request before it shows the dialog, so the callback's dismiss can run before the dialog exists. The dialog then appears afterwards and is left open.

I'll fold everything onto loadingDialog: remove the progressDialog field and point refreshQuery and DeleteSuccessTask6 at loadingDialog. I'll also post the dismiss through runOnUiThread, so it runs after the picker has shown the dialog and closes the one actually on screen. That is simpler than reordering every picker to show before it sends. OrderOperationCallback still has no null check, and I'm leaving that alone. The tests for the inventory query and for the option deals query, including across resume, should wait until the rows appear and loadingDialog is no longer showing.